Across the adapters and list views, code that needs a Context calls an oddly named `getContext3()` accessor instead of the standard `getContext()`. Bring these call sites onto the ordinary accessor so the code reads conventionally and keeps getting resources and dimensions from the same context it does today.

In this adapter's debug path, the league name is built in a SpannableStringBuilder with two TypefaceSpans. Their sizes come from R.dimen._12sdp and R.dimen._8sdp, read through `getContext3().getResources()`. It is unclear why the accessor has that name. The same call shows up in ContestGridAdapter, ContestUserAdapter, LineupListAdapter, ListContestLineupsView and StatAdapter, where it feeds dimension lookups, plurals, dpToPx/spToPx, DividerItemDecoration and startActivity. What I want is for each of these to use `getContext()`.

I'm not keeping an alias or a wrapper. The call sites simply switch to `getContext()`, and other files probably need the same rename, including wherever `getContext3` is defined or whether it can be dropped. That still needs a look. The behaviour must not change: the span typefaces, sizes and the "\n" + fantasyLeagueId text all stay as they are. A test should check that the debug name text and span sizes still come out the same, and that the project builds with no `getContext3` references left.